Picking problem options and then pressing back doesn't retrace the trail. The option screen records each choice under one pair of list names, while the back handlers on the problem and images screens read other names, some on the session object. Back navigation can pop lists the forward path never filled. Every screen should share one trail of category ids and option names, and the option screen should use the same category-loading call as back.

Today the option click handler appends the current `categoryId` to `AppState.filterSettings.optionValues` and the option name to `optionNames`. It does this in both branches, even when the id is null, empty or "-1". The previous-category handler and the images screen pop from `categoryStack`/`problemStack`, `pathStack`, and `session.problemCategories`/`problemSelections` instead. So the ids pushed going forward are probably not the ones popped going back, and the "step back to parent" logic works on a trail that doesn't match. I want one shared pair on `FilterSettings`, named `breadcrumbIds` and `breadcrumbNames`. I'd rather not keep one of the existing names, because none of them fits all the screens. The handler also calls `showCategory`, while the back handler calls `loadCategory`. Using `loadCategory` here keeps one loading path, so I'll switch to it.

The two branches stay as they are. Each still appends one id and one name, so the lists keep matching indexes, and a null or "-1" id is still stored. Every other reader of the old list names, and any other `showCategory` caller, still needs a look.

A test should check that one click grows both lists by exactly one entry at the same index. A following back press should shrink both lists by one and return to the parent category.